The app's folder names, version strings and pregnancy-date arithmetic are typed as bare literals in several places. The "FetalBeat" root folder and its "Audio", "Graphic" and "Log" subfolders are spelled out by hand. The build number "2632" appears both in the upgrade-reset check and inside the "-v1.6.2632-v1.0" log header. The numbers 86400, 280 and 7 are repeated in every gestational-week helper. A version bump or a folder rename means hunting down every copy, and missing one lets the log header and the upgrade check drift apart. These values should each be defined once, and the app's behaviour must not change.

Today the audio and graphic path helpers build their folders by joining the external storage path with the literal "FetalBeat" and then "Audio" or "Graphic". The log helper does the same with "Log". The gestational-age helpers, getPlayTitle and its siblings, all repeat the same steps. Each one takes midnight for the due date and for the timestamp, divides the difference in seconds by 86400 to get whole days, adds 280, and splits the total with / 7, % 7 or both. The application class compares the stored SVN number against Integer.parseInt("2632"), while the log header hard-codes "-v1.6.2632-v1.0".

Nothing here is wrong at runtime. The problem is duplication. The same build number lives in two unrelated strings, so a release that updates one and forgets the other gives logs whose header disagrees with the version that actually triggered the settings reset. The folder name is also copied across files, and so are the day and week numbers, which each appear in four helpers. I want one place that holds each value.

I plan to add a small holder of constants in the Config package and have every call site refer to it. The folder names, the seconds per day, the 280-day term, the days per week, the SVN number, and the software and hardware version strings all go there. HKConfig already lives in that package, but it wraps persisted settings such as getSvnNum and setSvnNum. Mixing fixed build-time values into a preferences wrapper would blur what is stored and what is constant, so a separate class reads more clearly. I also consider reading the version from the package manager or the build config. That would need a Context in the logger and would change where the number comes from, which is more than a pure cleanup should do. I leave the /1000 millisecond-to-second conversions alone.

The types matter for keeping behaviour identical. The days-per-week and total-days constants must be int. Then totalDay / ONE_WEEK stays integer division assigned to an int, and totalDay % ONE_WEEK keeps Java's truncating remainder, which matters when totalDay is negative for dates far before conception. The seconds-per-day divisor can be int or long, because the dividend is already long. The SVN number stays a String, since the call sites still pass it through Integer.parseInt. The header has to be reassembled as model, release, software version and hardware version joined by "-", and the result must read exactly "v1.6.2632" and "v1.0" as today. The week-range check in getPlayTitle (0 to 49) and the explanatory comments stay as they are.

Beyond the utility class, the logger's path builder and header and the application's upgrade check need the same substitution, each with the new import. Other places in the project that still spell out "FetalBeat", "2632" or the day arithmetic probably exist and still need a look. A later version bump should touch only the constants, though the SVN number and the software version string still carry the build number separately, so they must be kept in step by hand.

A test should pin down that nothing observable moves. The audio, graphic and log paths should come out as the storage root plus "FetalBeat" plus the same subfolder names. A timestamp ten days before the due date should still give week 38, day 4. A present-day timestamp with a zero due date should still fall outside 0 to 49 in getPlayTitle and get the invalid-date text. The log header should equal the old literal form. The upgrade check should still fire only when the stored number differs from 2632.